On the two-code payment screen, the periodic payment-status poll can report success ("2") more than once. Each time it does, the success handling runs again and the house payment is posted again. A confirmed payment should be recorded exactly once, so duplicate postings stop.

A Timer drives a periodic TimerTask that queries the order status. When the reply's getPaymentState() is "2", the handler calls successPay() and then timer.cancel(). Cancelling only stops executions that have not started yet. A query that is already in flight, or a second "2" reply that arrives before the cancel takes effect, still reaches the same case. That runs successPay() a second time, and the house payment probably gets posted again.

I'll add a boolean field that is set on the first "2" reply, and make later "2" replies break early. Reordering timer.cancel() before successPay() is not enough, because responses already dispatched would still arrive. The flag is a plain field with no synchronization. That works if these callbacks come back on the main thread, which still needs a look. A test should deliver two consecutive "2" replies and check that successPay() runs once. It should also check that states 3, 4 and 5 behave as before.